Five web-page screens in the html UI package repeat the same code: CourseActivity, TrainActivity, CulturalActivity, ApplyActivity and BookingDetailsActivity. Each one builds the same WebView page, with the token and source=app, under a back button. The only difference is which intent extra holds the route. Any fix to one screen has to be copied by hand to the other four. The screens should share one implementation and behave exactly as they do now.

Today each of these activities extends AppCompatActivity and reads the token from MMKV in a field initializer. Its onCreate sets activity_html_page as the layout and wires the back button to finish(). It then enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the site's base URL. The route extra follows that base URL, then "&token=" and the token, then "&source=app". CourseActivity, TrainActivity and CulturalActivity read the route from "CULT", while ApplyActivity and BookingDetailsActivity read it from "JS".

I am moving that body into an abstract base class whose constructor takes the extra name. Each screen becomes a no-arg constructor that passes "CULT" or "JS". I pick a constructor argument over an abstract getter because the value is a fixed constant. The no-arg constructor still lets Android instantiate each subclass. Existing callers probably need no changes. The class names, the package and the extra keys all stay as they are, and so does the manifest, though it is worth a check.

Edge cases keep their current behaviour. A missing extra still loads "null" into the URL. The token is still read once, when the activity is constructed.

A test should launch each screen with its extra set and check the exact URL it loads.